The mode and request-code constants in the widget preference click listener are named in a misleading way. The branch that opens the clock app picker is labelled as an "app clock" mode. The branch that opens the picker without the clock flag is labelled as the "clock app" mode, even though it is the calendar choice. The calendar permission request code is called "share". This makes the listener easy to misread and easy to wire wrong. I want names that say which app picker each mode opens and what the request code is for. Behaviour must stay exactly the same.

The listener switches on `mode`. Mode 0 shows the widget style dialog. Mode 1, currently `MODE_APP_CLOCK`, starts `AppListActivity` for result with request code 1001, and its comment suggests it is the clock-app path. Mode 2, currently `MODE_CLOCK_APP`, starts the same list without the `isClockApp` extra. After that it opens an intent if calendar access is already granted, and otherwise requests `READ_CALENDAR` with code 14, stored in `SHARE`. So the name `MODE_CLOCK_APP` sits on the calendar branch, while a near-anagram of it sits on the clock branch. `SHARE` has nothing to do with sharing.

I'll rename the constants in place and keep their values. Mode 1 becomes `MODE_CLOCK_APP` and mode 2 becomes `MODE_CALENDAR_APP`. The request code becomes `CALENDAR_PERMISSION_REQUEST`, still 14. Reusing the name `MODE_CLOCK_APP` for a different value is risky only if something outside this class refers to it. All three constants are private, so the only references are the `case` labels and the permission call here. Callers probably pass raw ints to the constructor; that needs a quick check, but their values don't change either way. I'm not renumbering or converting to an enum, because the preference setup elsewhere depends on the numbers. The comment about `onRequestPermissionsResult` receiving 14 stays accurate. The activity handling that code should still be checked to confirm it matches on 14.

This is a pure rename, so a test should pin down that behaviour is unchanged. Mode 1 should launch `AppListActivity` for result 1001. Mode 2 should either start the intent or request `READ_CALENDAR` with code 14, returning true in both cases.